The use case classes call their null checks through a helper with an unclear name, `Intrinsics.n` or `d_2.n`, imported from the `q3` package. Readers cannot tell from the call what it does. We want these argument checks to read plainly as not-null parameter checks, the same way in every use case, with the current fail-fast behaviour kept.

In this password use case, the constructor checks both gateways with `Intrinsics.n`, imported from `q3`. The comment beside it says this makes null arguments fail at construction rather than on first use. The `apply` lambda that saves the returned `MaapUserToken` uses the same call. The other use cases do the same thing through `q3.d_2.n`. Because there are two spellings of one opaque helper, the intent is hidden and the code depends on the `q3` package. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the project probably already has on its classpath because it uses `kotlin.Pair`. I'll change the import and every call site and keep the existing parameter-name strings.

The same swap has to happen across all the use case implementations so that no `q3` import is left. That includes odd labels like the one in `InitStateUseCaseImpl`, which passes "gateway" for `assetGateway`. Once every call site is switched, I still need to check whether anything else imports `q3`. A test should construct the class with a null `maapGateway` or `sharedPrefGateway` and expect the constructor to throw straight away. A second test should check that the Completable finishes only once `saveToken` completes.